The data model classes, including Product, mark their JSON keys with an annotation from an unclear package, u6. The key mapping should use the standard Gson annotation instead, so that the models map reliably to the JSON the app sends and receives.

Right now Product tags each field with u6.JsonName, giving the key name: id, name, shortDescription, typeId, isCombo, primaryImageUrl, regularPrice and salePrice. It is unclear what u6 is. Whether the serializer actually reads that annotation probably depends on configuration I still need to check. Gson's SerializedName is the annotation Gson honours directly. So I swap the import and each annotation one-for-one and keep every key string exactly as it is. The wire format should stay the same, and it must stay explicit rather than rely on field names. That matters most for isCombo, where a bean-style rename could change the key.

The same swap runs across the other model classes, such as Course, PaymentItem, RazorpayVerifyRequest and the proctoring requests. I need to confirm that Gson is on the classpath and that no u6 import is left anywhere. Behaviour should not change: regularPrice and salePrice stay independent doubles that read 0 when absent, and nothing compares them. A round-trip test should parse JSON holding every key into Product and check each getter. It should also confirm that missing prices come back as 0.